When the SDK starts, nothing tells an integrator that the video module's permissions or activity are missing from the app's AndroidManifest.xml. Video ads then fail with no clear cause. The video module should state what it needs, so that missing entries show up as clear log messages at SDK start.

Today VideoModuleInterface supplies its DI registries, format support and ad loader plugin factory, and the ModuleInterface contract has no way for it to say what the manifest must declare. The core is gaining a hook for this: a default method on ModuleInterface that returns null. SmaatoSdk's init will ask each loaded module for its entries and log an error for each missing mandatory permission, and probably for missing activities too. A module that does not override the hook is skipped. So the video module has to override it and return its mandatory permissions, its strongly recommended permissions and its activities.

I keep the sets as constants in a VideoExpectedManifestEntries holder in the video module. Inlining them here would make the interface harder to read. The holder still has to be written, with the exact permission and activity class names the video player uses. The core test already asserts that no "VideoModuleInterface needs" line appears in the logs, so every activity listed has to be declared in the test manifest, or that test will fail.